EditorState takes its session collaborator as the app.ui5 PrefsWriter type. The rest of the code now hands it the model-action abstraction from the views package, so the constructor and the session field no longer match their callers. Let EditorState accept and store that type, and call its dispatcher through the current method name, so the editor state builds and dispatches pending values again.

Right now EditorState imports app.ui5.PrefsWriter. Both the public session field and the constructor's fourth parameter are typed as PrefsWriter. When a value is submitted while work is outstanding, the code sets busy to TRUE, wraps the request in a PendingValueAction, and passes it to this.dispatcher.j. The collaborator the editor receives is now views.ModelAction, and the dispatcher's entry point is named invoke. So this class drifts from its surroundings on two counts: the constructor signature and the method name. I'll retype the field and parameter to ModelAction and swap the import. I'll leave the parameter name prefsWriter alone to keep the change small, even though it now reads oddly.

I'm not changing any behaviour. The revision capture, the busy flag and the PendingValueAction arguments (this, value, values, i, str, 2) all stay as they are. Every place that constructs EditorState, or reads session expecting PrefsWriter members, still needs checking. Any code that relied on the old j name needs checking too. A test should construct EditorState with a ModelAction and check that a submission during busy state reaches the dispatcher through invoke exactly once, with busy set to true.